The script tab of the window properties dialog may be showing broken captions. When a resource-bundle key is missing, a button or label shows the raw !key! marker instead of readable text. Every caption on that tab should come out of the bundle properly. This should be checked automatically so the fault can't quietly come back.

The window panel tests check colour handling and the changed flag. Nothing looks at the text of the script tab. WindowScriptPanel builds its buttons and labels from bundle keys. When a key isn't in the bundle, the lookup returns the key wrapped in exclamation marks. That still renders, so nobody notices until a user sees it. The cause is probably a key missing from, or misspelled in, the properties bundle that WindowScriptPanel reads, and that bundle still needs checking. Besides the test, the bundle entries themselves probably need fixing.

I don't want to hard-code the expected captions, because that would tie the test to one locale and to the wording. Instead I'll build the panel on the EDT and walk every AbstractButton and JLabel in it with BeanRuntime.findAll. A caption fails the test if it starts with "!". Some buttons may be icon-only with a null text, so String.valueOf keeps a null caption from failing or throwing. Failures report the offending text, so a missing key is easy to spot.